When a student opens the referral screen from home and there are no sharing posters, tapping the rule button or the WeChat share button should leave the screen open and working. It should not close the screen or break it. This edge case needs a regression test.

The referral screen is Recommend2Activity, and students reach it through layout_icon_9 on the home screen. It loads its posters from the recSharingInfos data. The comment to add says that with no posters to share, the rule and share buttons should leave the screen as it is. That suggests the handlers probably read the first poster or the current poster. With an empty list, that read could throw or end the activity. I still need to look at how the click handlers behave when the list is empty. The test itself is the only file changing.

The test should clear the recSharingInfos table in the fake server store. That gives the real empty-list path, not a mocked state. The test then opens the screen and waits for replies, so the empty load has finished before any tap. It taps recommend_btn_rule and then recommend_btn_wechat, and asserts that the activity is not finishing. That pins down the behavior: no crash, no exit. I am not asserting a toast, because nothing in the code fixes what message, if any, should appear.